The direct-pay view model has fallen out of step with the code it depends on. The sign action, the outcome query methods and the JSON helper it calls have all changed, and their result types now allow the response inside a resource to be null. As a result the view model no longer builds. I want it to compile against the current APIs with no change in behaviour. Starting a sign must still reach the same sign-and-pay flow, and result queries must still forward only settled results. The extra-info JSON sent when reporting errors must keep channelId before payOrder.

Today the view model calls `PayActionUseCase.signAndPay` from `startSign`. Its three query methods, `queryPayResult`, `queryPrePayResult` and `querySignResult`, hold the use case's LiveData as `Resource<OutcomesResponse>`, `Resource<OutcomesPrePayResponse>` and `Resource<OutcomesSignResponse>`. In the error-reporting branches of the pre-pay query it builds the extra-info string with `JsonSerializer.toJson(JsonMaps.fromMap(...))` over a `LinkedHashMap` holding channelId and then payOrder. The surrounding code has moved on, so none of this fits any more.

The cause is that `DirectPayUseCase` now returns the nullable-payload forms: `LiveData<Resource<OutcomesResponse?>>`, `LiveData<Resource<OutcomesPrePayResponse?>>` and `LiveData<Resource<OutcomesSignResponse?>>`. It also builds its empty fallback through `EmptyLiveData.empty(null)`. The explicit local types in the view model therefore no longer match. `querySignOutcomes` now accepts `transType: String?`. This matters to me because `querySignResult` passes `signChannel`, which is already `String?`, straight through. On the action side the sign entry point is `PayActionUseCase.goSignAndPay`. For JSON, `GsonHolder.toJson` takes the map directly, so I no longer need the `JsonMaps.fromMap` wrapper or the `JsonSerializer` import.

I could drop the explicit local type annotations and let inference pick up whatever the use case returns. I prefer to keep them and make them nullable. The annotation documents what each mediator listens to, and a later change to the use case's return type should break loudly here instead of slipping through. I also keep the `LinkedHashMap` as it is instead of switching to a `mapOf` literal or a `JSONObject`. Its insertion order is what fixes channelId ahead of payOrder in the output, and the comment says that order is deliberate.

The first edge case is the nullable payload. With `Resource<X?>`, any access to `resource.data` inside the `addSource` callbacks must tolerate null. I need to read those bodies and make sure they use safe calls or handle a null response where they act on SUCCESS. The second is map ordering. Gson probably serializes a `LinkedHashMap` in iteration order, but I want to confirm that `GsonHolder` uses no custom map adapter or sorting. The third is the empty path. When `bizExt` is null, `buildOutcomesParam` returns null and the use case hands back an empty LiveData. The mediator then stays unset, because only ERROR and SUCCESS are forwarded. That behaviour should not change.

Alongside this, the use case switches to `OutcomesParam(..., bizExt = ...)` and the renamed `BizExt` fields. `DirectPayPollingObserver` now reads `getPayRequestId()` and `contractCodeData`. I should check that this view model still exposes accessors under those names. If they are declared somewhere that this work touches, they need to line up.

A test should pin down four things. First, that the extra-info string for a given payType and payOrder is exactly a JSON object with channelId followed by payOrder. Second, that `startSign` delegates to the current sign-and-pay entry point. Third, that a query with a null `bizExt` leaves the returned LiveData without a value. Fourth, that a SUCCESS resource whose data is null does not crash the mediator. It should produce whatever result the existing handling defines for that case.